DownloadParser.writeResponseToFile takes its response body and content type through unclear names: a class t0_2, and fields b and c for type and subtype. It should work with the standard okhttp ResponseBody and its media-type accessors, so callers can pass real responses and readers can follow how zip downloads are detected.

Right now writeResponseToFile takes a t0_2 body, and it reads pBody.contentType().b and .c as the type and subtype. It uses them to decide whether the payload is a zip, matching "zip" as either one. The names say nothing about their meaning. They also tie the method to a type that other code using okhttp probably doesn't produce. Related files are moving to readable library APIs too, for example Glide.with/load/into in place of short opaque calls. So the fix is to take okhttp3.ResponseBody and call contentType().type() and subtype().

I'm keeping the zip check the same: TextUtils.equals against "zip" on both parts. contentType() can return null, and the existing code already dereferences it without a check, so that behavior stays as it is here. Every caller of writeResponseToFile still needs a look to make sure it passes a ResponseBody. A test should pin down that a body with media type application/zip is treated as a zip and saved with the ".zip" suffix. A non-zip type like image/png should not be.